The grade list shows each grade's numeric value in the wrong format. The value depends on the entry's ordering rather than on the class's grade scale, so a class graded out of 20 can show a percentage. The numbers should follow each class's scale.

GradeAdapter builds the numeric column by passing cv.order, percent and points to AppUtil.formatGrade. The first argument is meant to choose the scale. Going by the new test, 0 gives "88%" and 20 gives "17.5/20". An ordering index has nothing to do with the scale, so the formatting ends up depending on list position. ScoreItem already passes this.flags to formatRatio, which suggests flags is the field that holds the scale. I'll pass cv.flags and reword the comment to match. I'm not adding a separate lookup of the scale from the class table, because the item already carries flags.

The import also moves from app.common.AppUtil to app.util.AppUtil, in line with the other files being consolidated there. A test should pin formatGrade(0, 88, 8800) to "88%" and formatGrade(20, 88, 8750) to "17.5/20". I still need to check which flags values, such as 100 or -1, other callers pass.